The Cupertino navigation title still pulls its text style and typography from the separate Cupertino theme package. It should use the shared app typography and the Material text style instead, so that large titles match the rest of the app's theming.

Right now CupertinoNavigationTitle imports LocalTextStyle and LocalTypography from app.ui.cupertino.theme. Its title style is built from largeTitle, made bold, and then scaled up to maxFontScale based on overscroll. I want the component to depend on the common theme instead. That means taking LocalTextStyle from androidx.compose.material3 and LocalTypography from ui.theme.TypographyDefaults. Material typography has no largeTitle slot, so the closest large heading is displayLarge, which I copy with FontWeight.Bold so the title keeps its heavy look. The overscroll scaling and the clip-to-top-bar padding logic stay as they are.

The composition locals for top bar state still live in app.ui.cupertino: LocalIsAtTop, LocalTopBarHeight and LocalTopBarInsets. LocalTopBarHeight is null until a scaffold measures it, and LocalTopBarInsets is null when no scaffold provides them, so the title has to handle both nulls. Callers like LazyTextList now use CupertinoNavigationTitle with empty contentPadding, and they pick up the new typography automatically. I still need to check that displayLarge is defined in the app's typography and that nothing else references the old theme locals. A test should confirm the title renders bold in the displayLarge size and still scales within 1f to maxFontScale.